When the panel's own number is not among the synced phones, the extension-phone grid does not list every synced phone; the arrays only have room for all entries minus one. The grid should show all synced phones in that case, so no phone goes unreachable.

Right now getExtPhone in DisplayExtPhone sums IDPNum, ODPNum and SMPNum into nums and sizes phoneNames, phoneImages and phoneNumers at nums - 1. That assumes the panel's own number is always one of the entries and will be skipped. When ownNumber (the "phonenum" ini key) matches none of them, there is one slot too few, so the full set cannot be shown. The skip counter j and the group-offset-plus-i-minus-j placement already handle the case where the own number is present. So the smallest fix is to size the arrays at nums and let getValidItem drop any slots left empty. I also need to update the comment above the count. The nums == 1 toast path stays as it is.

For the test, I'll reuse the synced setup in PhoneTest and set phonenum to "103", which is not among the synced numbers. Then I reopen page 1 and wait for the grid adapter. The checks are that the first item is "Living room" and that the count is names.length + 1, meaning nothing got dropped.